When an MDV6 data file has a split that points to an account number the book doesn't know, the reader passes a null account into the split. Such splits should get the same "?" placeholder account as transactions with an unknown parent account, so an imported file doesn't carry null references.

Right now, reading a split calls this.book.getAccountByNum(acct) and passes the result straight into SplitTxn.makeSplitTxn. If the number is unknown, the split's account is null, and the existing comment says so plainly. A null account on a split probably breaks later code that expects every split to have one, such as balance calculations or display. The comment in the new code says an unknown parent account already gets a "?" placeholder, so the fix is to handle splits the same way rather than drop the split or abort the load.

If the lookup returns null, I create a bank account with Legacy.makeBankAccount. I name it "?", keep the original number, use the root account's currency type, and put it under this.rootAccount. Then I call syncItem so it is registered. One open point: if several splits share the same unknown number, each one creates its own placeholder. I should check whether makeBankAccount registers the number so that later lookups find it. A test should load a split with an unknown account number and check that its account is non-null, named "?", and has that number.